Serial-port event listeners in the device list adapter, the base activity and the base fragment compare the connection status against bare numbers (6 for connected, 8 for disconnected). The meaning of these codes is hard to read and easy to get wrong. The listeners should check the status by its named values instead, so the connect and disconnect handling stays correct and is readable.

In the device list adapter, the listener is registered before openBleDevice. When the status is 8 or 6, it cancels the timeout future, unregisters itself and closes the progress dialog. Only for 6 does it also show e.message, set result 1 and finish the activity. BaseActivity and BaseFragment map 6 to bluetoothConnection(true) and 8 to bluetoothConnection(false). The codes are explained only in comments, and I have to keep those comments in sync with the numbers by hand. The bluetooth package has the SerialPortStauts type, which has named members. I will compare e.status against SerialPortStauts.ComInit and SerialPortStauts.ComClose. I will not add local constants in each class, because that would copy the mapping again. The spelling "Stauts" is odd, but it is the existing name, so I import it as it is.

I still need to confirm that ComInit is 6 and ComClose is 8. Otherwise the behaviour changes quietly. In particular, the adapter must still stop the timeout on both statuses and finish only on ComInit. I also need to check that the type of e.status compares correctly with these members. The comments in all three classes must change to the new names. A test should send each status to the listener. It should confirm that ComInit finishes the activity with result 1, that ComClose only cancels, unregisters and closes the progress dialog, and that any other status is ignored.